In the check table's second-level list, a row with a blank title can come back after scrolling without its title list, because a reused row keeps whatever visibility it had before. A blank-title row should always show that list, whatever row the view held before.

When the title is empty, onBindData hides tv_item_table1_project and view_item_table1_line but never touches recycler_view2_. When the title is set, the project label and divider are made visible again. The non-blank path probably changes recycler_view2_'s visibility too, but that needs a look. If it does, a holder bound first to a titled row and then recycled for a blank-title row keeps recycler_view2_ in the titled row's state. That is the usual RecyclerView recycling problem: any view whose visibility one branch changes must be set explicitly in every branch.

I'll make recycler_view2_ visible inside the blank-title branch, next to the two views it already hides, so that branch fully decides its own state. The sibling adapters get the same treatment, each branch setting its view's visibility explicitly. I'll also update the comment to say the title list shows. A test should bind a titled row, then rebind the same holder with a blank title, and check that recycler_view2_ is visible while the label and divider are gone.